This file still calls helpers through short, opaque class names such as x02 and qo2. Elsewhere in the codebase those same helpers are now reached through descriptive names. The BookRecord file-type and file-path checks and the draw-state restore read poorly, and they are out of step with neighbouring files. The file should use the descriptive helper names so readers can tell what each call does. Behaviour must not change: the same conditions and the same cleanup.

ComposeCheckFunctions is a switch over a case index whose branches return a Boolean, a UnitType or, in case 24, a name. Three of its branches test BookRecord fields with x02.f, which works as an equality check against "0", "local" or "default". The draw branch calls qo2.w(state, savedSize) inside a finally block so the canvas and size are restored even when drawing throws. The other files in this sweep already call x02.K, x02.f and related helpers through LanguageChecks, and they replace other short names with SurfaceComposable, HashCodeHelpers and similar. So the need here is consistency and readability, not a fix. I keep every call's arguments and its place exactly as it is, including the finally placement, the null check on filePath and the StringExt.isBlank guard. The only thing that changes is the qualifying class name: x02 becomes LanguageChecks and qo2 becomes SuffixAndDrawHelpers.

I could add local wrapper methods with clearer names, but that would split this file from the shared naming that other files use, so a direct swap is better. Other files that still use x02 or qo2 probably need the same update, and the imports need checking so that the new names resolve. A test should pin down that case 23 is true only for fileType "0". The first file-path case should be true only when fileType is not "0" and filePath is non-null and not blank. The fromType case should additionally exclude "local" and "default".